When a poll answer over UDP reports a version conflict, or carries poll data that cannot be valid (such as an impossible SPI value), the user gets no clear feedback. Both cases should show the user a toast with a readable Dutch explanation: the version conflict message, and a list of what is wrong with the poll answer. The behaviour should be covered by a test.

The receiver, coreActionReceiver, handles UDP answers through onUdpResponse, which takes the raw bytes and a Location. Two failure paths need to be visible to the user. The first is a single byte 43, which the server probably uses to signal a version conflict. The second is a poll packet whose fields are invalid. For the version conflict, the toast should start with "Versie conflict.\nDe versie van de data is in conflict." For a bad packet, the toast should list the problems, including a line "- Onmogelijke SPI waarde." I have not checked how onUdpResponse parses these cases today, so that needs a look before relying on it. Showing the text through a toast fits a background receiver, because it has no activity to draw a dialog in.

In BackgroundPollTest I first send the receiver an ACTION_SHUTDOWN intent, which probably keeps it from rescheduling or starting work while the test runs. Then I call onUdpResponse directly with a manual Location. I build the bad packet with PollResponseTest.packet(1, 1, 5, "a|b|c") and read ShadowToast.getTextOfLatestToast. For the version conflict I check only the start of the message, and for the bad packet I check that the SPI line is present, so the rest of the wording can change without breaking the test.